The dashboard action handlers get the dashboard by calling getDashboard() directly on the report design handle, and one calls newGadgetCaption() on the element factory. These calls need to go through a shared helper on our side, so that the handlers stop depending on methods of the design-handle and factory classes themselves.

In DashboardReorderTabActionHandler, doExecute casts context.getReportDesignHandle().getDashboard() to IDashboardHandle, then reads the OrigPos parameter and reorders tabs. Several other handlers follow the same pattern: set active tab, copy, float gadget, gadget options, free-form layout, embedded gadget and the IV resize handler. The embedded-gadget handler makes the same call on a shared gadget design handle, and the show-title-bar handler also creates captions through the factory. I want one static accessor, ReportDesignHandleEx.getDashboard(handle), and ElementFactoryEx.newGadgetCaption(factory) for the caption case, so that these lookups live in a single place. Changing each call site is a mechanical rewrite.

Behaviour should stay the same. The OrigPos parsing and the cast stay as they are, although the cast is probably now redundant. Any further handlers or helpers that still call getDashboard() on a design handle need the same update. A test should check that a reorder still moves the tab from OrigPos to the new position.